The recording helpers spell "recording" wrongly in their public API. RecordUtil exposes a state query named isRecoding and a default-state constant spelled with "RECODING". VoiceRecordUtil has to call that misspelled method. Several VoiceRecordUtil wrapper methods also have listener parameters named after the wrong operation: startRecord takes a parameter named for stopping, and stopRecord, resumePlay and pausePlay all take one named for stopping playback. This makes the API awkward to find and misleading to read. The names should be corrected so they match what each method does, and behaviour must stay exactly the same.

Right now RecordUtil reports its state through isRecoding(), which just returns mIsRecording. It initialises that field from DEFAULT_RECODING_STATE, which is false. VoiceRecordUtil calls isRecoding() in two places. One is its audio-focus handler: on loss, transient loss or can-duck loss, it stops recording when a recording is running and mIsFullRecording is false. The other is its own isRecording() wrapper. So VoiceRecordUtil already offers the correct spelling to callers while the class underneath does not. The wrapper methods startRecord, stopRecord, resumePlay and pausePlay each take a BaseMediaUtil.OnCompletionListener whose name was evidently copied from stop methods. That is a readability problem only, since the parameter is passed straight through to mRecordUtil or mPlayUtil.

I'll rename the method and the constant outright rather than keep isRecoding as a deprecated alias that forwards to the new name. The alias would keep the typo around for no clear benefit. This is worth doing only if every caller is in this project, which I still need to confirm by searching for isRecoding and DEFAULT_RECODING_STATE across the code base. Any hit outside VoiceRecordUtil has to be updated in the same change, or the build breaks. The Javadoc above the constant also says "recoding" and should probably be corrected while I'm there.

Renaming the parameters is purely local: Java callers never see parameter names, so no call site changes. In stopRecord I'll name the parameter onStopRecordCompletionListener. That matches the mOnStopRecordCompletionListener field the focus handler passes in, but it does not shadow it, because the field has the m prefix. Still, I need to make sure each wrapper body refers to its own parameter and not to the field.

Behaviour should not change at all, so a test should pin that down. A new RecordUtil should report isRecording() as false. VoiceRecordUtil.isRecording() should match it. Losing audio focus while recording, with mIsFullRecording false, should still trigger the stop listener. Beyond that, a clean compile is the main check that no reference to the old names is left.